On the check filter screen, picking a new value for one filter sometimes updates the wrong row, or the screen crashes after returning from the picker. This seems to happen when two filters show the same text, such as a shared default label, or when a row's text no longer matches the stored value. Each filter (field, project, category, rate, month, people) should always update its own row.

In onActivityResult, each branch reads "filter_name" from the returned intent, looks up the row to replace with mLists.indexOf on the current value (mField, mProject, mCategory, mRate, mMonth, mPeople), then removes and re-adds at that index. indexOf returns the first match. If two filters hold the same string, for example the same default label, picking a new project could overwrite the field row. If the stored value has drifted from what is in mLists, indexOf returns -1 and remove(-1) throws. Looking up by value is fragile because the row a filter owns is fixed by how the list is built, not by its text.

So I'll give each branch its row index directly: field 0, project 1, category 2, rate 3, month 4. Tracking indices in fields or adding a map would be more structure than five fixed rows need. People also gets 3, the same row as rate. I think that is because people and rate probably never appear together, but I still need to check where mLists is built to confirm this before relying on it. A test should fill several filters with identical text, return a result for each request code, and check that only the intended row changes and nothing throws.